The pending-orders report screen has several problems that also exist on the other report screens. Logging out is supposed to delete the app's local database, but the file is never found, so admin data stays on the device. The fade on the home and logout buttons uses an out-of-range opacity. Leaving the screen while a report is loading leaves its progress dialog attached to a dead window. A non-200 reply from the server gives the user no feedback. Each request leaves its connection open. Large order totals lose precision. All of these should be fixed across the report screens.

This screen sets db_path to the bare name "ymappsadmin.sqlite". On logout the confirm handler builds a File from that string and deletes it. The existing comment already admits the problem: a relative path resolves against the process working directory, not the app's storage, so the delete almost certainly misses the real file. I will build the path from getFilesDir() plus File.separator, matching the comment I'll put on the delete. I still need to check where the database is actually created, since the delete only works if it is created under the files folder. The cancelled, completed and reports screens use the same bare name, so they all get the same path.

The home and logout buttons create an AlphaAnimation from 0 to 100. Alpha is a 0 to 1 fraction, so the end value is far outside the range. I'll change it to run from 0 to 1, keeping the 300 ms duration, and make the same change on the sibling screens.

The AsyncTask shows pDialog before the request and dismisses it only in onPostExecute. If the activity is finished or recreated while the request is still running, the dialog outlives its window. I considered cancelling the task, but the smallest fix is an onDestroy override that dismisses pDialog when it is non-null and showing, before calling super.onDestroy(). onPostExecute may still run later against a destroyed activity, and I'm not changing that here. The other report screens get the same override.

In getXmlFromUrl, any exception opens Service_unavailable, but a non-200 status only sets httpFlag to "" and returns a null xml. doInBackground then skips parsing, so the screen just sits empty. I'll open Service_unavailable in the non-200 branch too, matching the catch block, and keep the empty flag so Gson still never sees a null body. The DefaultHttpClient is created per call and never shut down. I'll declare it before the try, starting as null, and shut down its connection manager in a finally block. It can be null there if building the params throws, so the finally checks for that. The completed and cancelled screens use the same fetch pattern and need the same change.

In onPostExecute, each of the three rows (current, week, month) turns getTotAmt() into a string, parses it with Float.valueOf and formats it with "%.2f". A float holds only about seven significant digits, so larger totals come out wrong in the last places. Parsing into Double fixes the digits and keeps the same format string, so 1325.5 still shows as "1325.50". I'll update the comment to match, and whether the same fix is needed on the sibling screens still needs a look.

Tests should check several things. After confirming logout, the file under getFilesDir() is gone. A mocked non-200 response starts Service_unavailable, leaves httpFlag empty and does no parsing. Finishing the activity mid-load leaves no dialog showing and no leaked window. The connection manager is shut down on the success path, the non-200 path and the exception path. A total with more than seven significant digits formats with the right digits and two decimals. On the animation, a test should check that the end alpha is 1.